When a rule application returns the rest-argument variant for proof-language unfolding, the goal-info computation does not hand back the goalinfos that variant carries. They fall through to the later branches and get lost. Unfold steps should pass those goalinfos through unchanged, just as the plain and fmapos goalinfo variants already do.

In UpdateFunctions the goalinfo computation looks at the rest argument's kind. If ginfosspeclemrestargp holds, it appends a special-lemma goalinfo to theginfosrestarg. If ginfosrestargp or ginfosfmaposrestargp holds, it returns theginfosrestarg as is. The lemma and prooflemma cases build fresh goalinfos. A rest argument that answers plunfoldrestargp matches none of the pass-through tests, so its carried goalinfos are not returned as they should be. The likely cause is that the unfold variant also carries theginfosrestarg but was never added to the disjunction.

The smallest fix is to add plunfoldrestargp to the existing pass-through condition instead of giving it its own branch, since the intended behaviour is the same. I still need to check that the plunfold variant really defines theginfosrestarg and that nothing built around unfold expects a different goaltype. A test should apply an unfold step with non-default goalinfos and check that the resulting goals keep exactly those goalinfos.